With the mod enabled, slimes currently spawn naturally at any light level in every biome, plains included, whenever the difficulty isn't Peaceful. The daylight spawning should apply only in swamps, meaning regular and mangrove swamps, so that other biomes keep vanilla slime spawning behaviour.

Today the head injection in SlimePlacementMixin on method_20685 sets a return value whenever DaytimeSlimes.isModEnabled is true. That value depends only on whether the difficulty differs from class_1267.field_5801 (Peaceful). The original spawn rule never runs, so slimes can appear anywhere. I'm adding a biome check to the condition. When the biome at pos, read via world.method_23753 and method_40225, matches class_1972.field_9471 or class_1972.field_38748, the override applies. Everywhere else no return value is set, and vanilla logic decides. I fall through instead of returning false so slime-chunk spawning outside swamps keeps working normally. The comments need updating to match.

The existing test's noSlimesInPlainsOrOnPeaceful already checks spawned() in plains. I'm also calling class_1621.method_20685 directly at position 100, 64, 100 with natural spawn reason class_3730.field_16459 and asserting false. That pins down that the override doesn't fire outside swamps. It probably depends on how the test stub world models vanilla rules, which still needs a look.